The installed-app entry used by the per-app proxy settings still relies on in-house helper types for its icon, hashing, string building and null checks, rather than the standard Kotlin runtime and Compose graphics types. The icon should be a Compose `ImageBitmap` so the app list can draw it directly. Equality, hashing and the text form must keep working.

Today `InstalledApp` holds its icon as a `DrawModifier`. Its hash combines package and label through `HashHelper.mix`, then adds the icon hash. `toString` goes through `TextFormat.builderOf`, and the label null check uses `runtime.Intrinsics`. The settings package is moving to `kotlin.jvm.internal.Intrinsics` and the real Kotlin collection types. This class should follow, and its icon becomes an `androidx.compose.ui.graphics.ImageBitmap`. I inline the hash as the usual 31-multiplier chain over packageName, then label, times 31, plus the icon hash, so no helper is needed. That probably matches what `mix` computed, but I should check. `toString` becomes a plain `StringBuilder` chain with the same `InstalledApp(packageName=…, label=…, icon=…)` layout.

The constructor still null-checks only the label. As the comment says, equals and hashCode also dereference packageName and icon, so those must be non-null too. Every caller that builds an entry now has to supply an `ImageBitmap`; I need to check where icons are loaded and converted. A test should cover three things. Two entries with the same three fields are equal and share a hash. Changing any one field breaks equality. The `toString` output keeps its field order and punctuation.